The discovery remote data source no longer compiles now that the HTTP helper's callback type is meant to be implemented rather than subclassed. Separately, when the hot-play response has fewer than three items, loading fails instead of showing what came back. Both problems need fixing: the code should build, and short hot-play lists should still reach the screen.

Two request methods pass an anonymous `object : SOAHTTPHelperV2.HttpCallback<JSONObject?>()` to `sendRequest`. That syntax calls a superclass constructor. The callback type is probably becoming an interface, so those parentheses will fail to compile. Dropping them makes each object implement the type. The `onSuccess` overrides that call `handleResponse` stay as they are. The other callback members these objects override still need a look against the new type. I will also search for any other subclass-style uses of `HttpCallback` elsewhere.

The hot-play handler keeps the first three items with `resp.items.subList(0, 3)`. If the service returns fewer than three, `subList` throws `IndexOutOfBoundsException`. The surrounding catch logs that as "failure unknown", so `onHotPlayLoaded` never fires and a valid short list is thrown away. Clamping the end index with `minOf(3, resp.items.size)` keeps the "first three" intent and passes shorter lists through whole. An empty list becomes an empty sublist instead of an error. I chose this over an early size check because the view can probably render fewer than three items. Whether a null `items` is already handled above this line still needs checking. A test should feed responses with zero, one, three and five items and assert that `onHotPlayLoaded` receives min(3, n) items and that nothing is logged as a failure.